The connection client in the protocol package works, but nearly every reference to the networking library in it uses short, unclear names: types like `d_2`, `g0` and `b_2`, and calls like `.f()`, `.u()`, `.h()`, `.m(q.k, …)`, `c0()` and `b.r().r().d()`. Nobody can tell what the bootstrap is configured to do, and the code cannot be checked against the library's documentation. I want the client written against the library's ordinary public API names. Behaviour must not change: the same host and port, the same idle timeout, the same optional connect timeout, and the same blocking connect and shutdown.

`NettyClient` keeps a channel and an event loop group in fields typed `d_2` and `g0`. `configureBootstrap` creates a fresh `PacketDecoder` for each attempt. It then chains `.f(g)`, `.b(...)`, `.u(host, port)` and `.h(...)`. Inside an anonymous `o<d_2>` whose `b(d_2 cc)` method creates the `NettyClientHandler`, it appends a `c_2(0, 0, 300)` and the remaining handlers through `cc.h().T(...)`. When `connectTimeoutMillis != -1`, it calls `b.m(q.k, connectTimeoutMillis)`. On shutdown it calls `group.c0()`. The connect path builds a group with `new d.a.c.p0.d_2()` and blocks on `b.r().r().d()`. The argument names and the comments are the only clues to what each of these means.

The calls and types match Netty's bootstrap API one for one. `f` sets the group and `b` sets the channel class, which becomes `NioSocketChannel`. `u` sets the remote address and `h` sets the handler, with `o`/`b` becoming `ChannelInitializer`/`initChannel`. `h().T` becomes `pipeline().addLast`, and `c_2` with "reader/writer/all idle time" arguments is `IdleStateHandler`. `q.k` is `ChannelOption.CONNECT_TIMEOUT_MILLIS`, `c0` is `shutdownGracefully`, and `r().r().d()` is `connect().sync().channel()`. I also need to switch the imports to the `io.netty` packages.

I could put a thin adapter over the existing names, or only add comments. Either way the unclear identifiers would stay as the source of truth, and any later library update would still be a guessing game. Using the real types directly is the smallest change, and it lets the IDE and the docs do their job. For the two classes used only once, `NioSocketChannel` and `NioEventLoopGroup`, I will use fully qualified names inline and not add imports for them.

Behaviour has to stay exactly the same:
- The timeout check stays `!= -1`, so the public connect path, which always passes -1, keeps the bootstrap default.
- The idle values stay 0, 0 and 300, with only all-idle active.
- A new decoder and handler are still created per attempt.
- `sync()` rethrows a connect failure. The existing `catch (Exception e)` still routes it to `observer.onConnectFailed()`.
- Shutdown still nulls the channel and then the group.

Other files in the project probably need the same treatment for their libraries: the image loader helper, the map fragment and the HTTP API class. Their call sites need a look so that everything compiles against the standard library artifacts together.

A test should start a local server and connect through the public path. It should check that the channel's pipeline holds an `IdleStateHandler` with all-idle set to 300 and reader/writer idle at 0. It should confirm that `CONNECT_TIMEOUT_MILLIS` is set only when a value other than -1 is passed. A connect to an unused port should trigger `onConnectFailed`. Finally, after shutdown both the channel and the group fields should be cleared.